The mock feature config no longer lines up with the FeatureConfigSource interface it implements. Its string, boolean and long accessors still use the older names, so they do not override the interface's current methods and the mock cannot stand in for a real config source. I want the mock to implement the interface under the names callers now use, and to keep its strict behaviour: a missing or wrongly typed value still throws.

Today MockFeatureConfig overrides getText, getBoolean and getLong. Each one resolves configSource lazily, casts it to FeatureConfigStore and calls valueOf(feature). It returns the value only when it has the matching FeatureConfigValue subtype. Anything else, including null, throws MockConfigUnavailableException; there is no default fallback. The interface side probably now declares these accessors as getFeatureString, getFeatureBoolean and getFeatureLong, and I still need to confirm that in FeatureConfigSource. If so, the current `override` declarations match nothing and the class stops compiling.

The fix is to rename the three overrides to the interface's names and leave their bodies as they are. I could keep the old names as extra non-override methods that forward to the new ones, but that leaves two names for the same behaviour and invites drift, so I won't. The @Throws annotations stay so Java callers still see the checked exception. The boolean and long accessors have comments that describe their rule as "same as getText", and those need to point at getFeatureString instead. Any test or caller that calls the mock's old method names directly also has to move over, and those need a look. A test should pin down three things for each accessor: it returns a stored value of the matching type, it throws MockConfigUnavailableException on a value of the wrong type, and it throws on null. It should also check that the mock can be passed wherever a FeatureConfigSource is expected.